On the Mine screen, if loading the recommended pictures fails, for example because the server's JSON can't be parsed, the exception is only logged and the row still appears. But the "more" links, the download entry and the grid item clicks silently do nothing. The row's controls should keep responding even when the recommended grid stays empty.

Right now init() first builds tuijianGridAdapter. It then calls JsonDataUtil.AnalyzeJson on result and attaches the adapter to pictuijian_grid. Only after that does it wire up the listeners: mypic_grid's item click, mypic_more, mydownload, pictuijian_more and the rest. The caller wraps init() in a try/catch that only logs. So when AnalyzeJson throws on a bad or empty response, every listener assignment after it is skipped and the row looks alive but ignores taps. The fix is to register all the listeners first and build, fill and attach the adapter last. A failure then leaves only the recommended grid empty. I could wrap just the AnalyzeJson call in its own try/catch, but reordering is simpler, and the outer catch already does the logging. It also matches the login and registration screens, which now catch any Exception rather than only JSONException and report "服务器异常".

One edge case is a click on pictuijian_grid after a failed parse. If AnalyzeJson throws, setAdapter is never reached, so the grid has no adapter and no items to click. The listener is still set, so onItemClick needs a look to confirm it doesn't assume tuijianGridAdapter holds data. I'll update the comments on init() and on the catch in the caller to match. A test should feed malformed JSON and check that mydownload and the "more" links still respond while the grid stays empty.